The header pager checks in ProgramHeaderType1Type2Test both read each page's media url through a cast to FragmentStateAdapter and a call to createFragment. Both use a hard-coded 0..2 page range, and the same expression is pasted in twice. If a header's media count changes, or a third check is added, the copies can drift apart or read the wrong pages. Tidy the test so each pager's page urls are read in one place, covering every page the adapter reports, with no change to what the test asserts.

Right now the test reads the header pagers twice, once for type1.imagesPager and once for type2.imagesVideosPager. Each time it maps the fixed range 0..2, casts the pager's adapter to FragmentStateAdapter, creates the fragment for each position, and reads its "url" argument. Just before each of those reads there is an assertion that the adapter's itemCount is 3. That keeps the hard-coded range consistent today, but only because two separate facts happen to agree. Nothing ties the range to the adapter itself.

I'll pull the expression into a private helper that takes a ViewPager2 and maps 0 until adapter!!.itemCount. That needs the ViewPager2 import. A ViewPager2 parameter fits both binding fields without caring which binding they came from, and I leave the cast to FragmentStateAdapter inside the helper, as it is now. Because the range now follows the item count, a pager with extra or missing pages produces a list of the wrong length, and the list comparison fails on it. The itemCount assertions stay, so a count mismatch is still reported on its own with a clearer message.

The url lists stay the same: "header-1.jpg", "header-2.jpg", "header-clip.mp4" for type 1, and the tour images followed by the clip for type 2. So the helper has to preserve page order exactly. The comment before the type 2 check says the images come before the video, and that stays. WhatsOnBlocksTest also gets the same kind of tidy-up, pulling its repeated first-programme-card lookup into a helper. The test should still pin the ordered urls of every page, plus the favourite and listener checks that follow, unchanged.